The data-binding classes set view visibility with bare integer literals: 0 for visible and 8 for gone. Readers have to know or look up that mapping, and comments exist only to explain it. Every visibility assignment in these bindings should use the named Android constants instead, so the intent is readable at a glance. Runtime behaviour must stay exactly the same.

In this binding's executeBindings, the email, description, telephone and services sections each get a visibility from a ternary that yields 0 or 8. The same holds for the contacts visibility that depends on showContacts. The values are correct, since View.VISIBLE is 0 and View.GONE is 8. Even so, the literals hide what they mean, and the comment above servicesCount has to spell out "GONE, 8". I'll put View.VISIBLE and View.GONE in place of the literals in every one of these ternaries. Because the constants have the same values, the results do not change.

I'm keeping the structure as it is. That means the dirtyFlags bit-setting (4096/2048 and 64/32) and the mask-6 guards stay, since those are flag bits rather than visibility values, and they are out of scope. The file probably imports android.view.View already, but I still need to check that it does. The same cleanup applies to the other binding classes, including the inverted cases where a true condition gives GONE. There, I have to be careful to keep the order of the branches. A test should check that an empty services list or a null one gives GONE, two services give VISIBLE, and each non-empty field shows its section.